The chat-room use-case tests hold two tests that do not fit there and do not prove much. The test that another patient cannot open an appointment chat passes just by waiting for nothing to show up, so it would also pass if the screen were merely slow. The on-duty queue and auto-accept test builds the practitioner view model by hand with a long, brittle argument list. I want the appointment-chat refusal checked on the real screen with the signed-in app, against a clear sign that the backend refused. I want this use-case file limited to use-case tests.

Right now the use-case test class holds `anotherPatientCannotOpenTheAppointmentChat`. It adds a message from sender "201" to teleconsultation "1", opens the appointment chat through `openAppointmentChat(repositoryFor("9420000002", 102, 2))`, and asserts that `awaitValue` on the adapter's item count comes back null and that `layoutChatInput` is GONE. The flaw is in that null. The test only shows that no rows turned up before the wait gave up. It never shows that the backend refused this patient, so a screen that simply had not loaded yet looks the same as one that correctly refused.

The same class also has `theOnDutyQueueAndItsAutoAcceptThroughTheViewModelOpenARoom`, with two helpers. `practitionerViewModel` builds `ChatWithPractitionerViewModel` by copying the app/di2 wiring by position. That means several `ChatRepositoryUseCase` and `GeneralFlowUseCase` instances picked out by bare indices (0, 1, 2, 4), along with reflective proxies for `ProfileSource` and `AnalyticsEvents`. `finish` compares the children of `viewModelScope`'s `Job` before and after a call and expects exactly one new child. Both helpers break whenever the constructor or the view model's launching pattern changes. The test also exercises a view model inside a file about use cases.

I'd rather not patch the awaitValue check in place, because the better home for it is the screen test, which already drives the running app through `AppRun`. There I can add `anAppointmentChatDoesNotOpenForAnotherPatient`. It signs in as 9420000002 and launches `VelnoRexActivity` with `VelnoRexExtra("Dr Min Min", "1", true, 1L)`. It plants a Timber tree that collects logged throwables and waits until a `NetworkException` with `errorCode == 404` shows up. Only then does it assert that `chatAdapter.itemCount` is 0 and that `binding.layoutChatInput` is not shown. That turns the wait into one for a positive event, after which checking for empty is meaningful. The test also uproots the tree and tears the controller down so nothing leaks into other tests. The header comment gains C7 to match.

Once the appointment test has moved, I delete it here along with the view-model test and both helpers. The imports that only they used go too: `viewModelScope`, `launch`, `ChatWithPractitionerViewModel`, `UpdateCurrentChatQueue`, `ClearCurrentChatQueue` and `SetChatStarted`. `generalRepository()` stays, since other tests in the class probably still call it. The remaining imports (`Job`, `Resource`, `ErrorMessageMapper`, `GeneralFlowUseCase`) need a check to see whether anything still uses them. The test that checks a served upload URL against the PDF header bytes is untouched.

One thing to confirm before I drop the on-duty test is whether the queue and auto-accept path leading to an "in-progress" room is covered somewhere else. The screen tests for the on-duty chat probably reach it through the UI, but I should check that rather than assume it. If they don't, the coverage should come back at the screen level, not through hand-wired view-model construction.

The new test needs to pin down three things. The refusal shows up as a 404 `NetworkException`. After that refusal, no message from the other patient's chat reaches the adapter. The chat input stays hidden. The 404 has to be the thing the test waits on, so a slow load can no longer pass as a refusal.